On the collection screen, when loading more favourites fails (for example, the server returns a busy error), the pull-up spinner never clears. The user sees the error toast but cannot pull up again to retry. After a failure, the list should be usable and retryable again.

In CollectActivity, the failed callback of the collection request only calls dismissDialog(). It never tells mSmartRefreshLayout that the refresh or load-more is over. The layout probably stays in its loading state, so a second pull-up gesture is ignored and no new request goes out. The success path presumably ends the loading state already, so failure is the only path left stuck. I'll call both finishRefresh() and finishLoadMore() in failed(), guarded by a null check on mSmartRefreshLayout. The same callback likely serves both pull-down and pull-up, and ending a state that isn't active should be harmless.

The test logs in, waits for the adapter, and makes the server refuse "collection" with a 500 and "服务器繁忙". It pulls up once and waits for that toast, then pulls up again. It asserts three collection requests in total: the initial load, the failed load-more, and the retry that now gets through.